In ProfileActivity, some local names are misleading. The intent's raw data string is held in a variable called userId even though it is not a user id, and a caught IOException has an odd name. Rename them so the code reads accurately, with no change in behaviour.

When the activity starts without a profile and reads the intent, it calls getDataString() and stores the result in a local named userId. That value is the raw data string, and CommonUtils.extractDealId then pulls an id out of it as extractUserId. Calling the raw string userId makes it look like the id has already been extracted. I'll rename it to dataString, both at the null check and where it is passed to extractDealId. In the camera intent path, the IOException caught around createImageFile() is named localIOException, an unclear name. I'll call it e, the usual short name. The catch stays empty, so photoFile stays null and the output extra is skipped.

This is a rename only. The null checks, the extractDealId call and the Integer.valueOf conversion all stay as they are. So a non-numeric extracted id still throws, and the existing comment about that is still accurate. Both names are local, so nothing else has to change. No new test is needed beyond making sure the code still compiles and behaves the same.